During a scenario, the HUD counter should show the level's goal and the turns left out of the scenario's turn limit. Today it reads a different stat and counts turns from a separate progress field, adding one in some cases. The display should match the values that decide whether the scenario is won.

For case 1 and case 4, the HUD takes `counterValue` from `Codec.getValue(statId, actorState)`, using stat 28 or 41. It computes turns left as `game.clock.limit - simState.current.progress`. If that is at least `counterValue`, it is clamped to `counterValue`; otherwise it is bumped by one. The scenario's goal now lives in `simState.next.value`, which is set when the level starts and again when a saved city is continued. Turns played live in `simState.progress`, which is saved and reloaded with the city. So the HUD should read those same fields. The extra `timeLeft++` makes the shown count one higher than the turns actually left, so I drop it.

After this, the `statId` selection just above probably does nothing useful, and it still needs a look. The clamp against `counterValue` stays as it is.

A test should continue a saved scenario and check that the goal (500), the turn limit (24) and the turns played (2) come back. Those are the values the HUD now shows.